The TV home-screen widget assumes every daily recommendation has exactly six ingredients. When the recipe server sends a day with seven or more, filling the six ingredient cells runs past the end of the cell array. When it sends fewer than six, wiring up the cell click targets asks for ingredients that don't exist. Either way the widget fails instead of showing the day. It should show the recipe name and up to six ingredients, leave the extras out, and make each filled cell open its own ingredient's recipe list, on every widget instance.

Right now WidgetProvider fills the ingredient cells by looping over bean.ingredients.size() and indexing ids[i]. The class comment even says a seventh ingredient would overrun the array. The same unguarded loop sits in the path that loads the day, so a seven-ingredient day throws there too. The click wiring has the opposite assumption. It loops over tableIDS.length and calls bean.ingredients.get(i), so a three-ingredient day fails at the fourth cell. Neither count is guaranteed by the server, so both loops need a bound.

I'll bound each loop by both lengths: i < ids.length alongside the ingredient count when setting text, and i < bean.ingredients.size() alongside tableIDS.length when building intents. I could trim bean.ingredients to six after parsing. But that changes the parsed data for any other reader, and it does nothing for the short case. Guarding the loops keeps the bean as the server sent it. For a short day, cells past the last ingredient get no new text and no click target from this pass. I won't promise what they show, and the test won't check them.

There is a second issue in onReceive. When remoteViews is still null after the superclass dispatch, it creates a fresh RemoteViews from R.layout.w_widget and pushes it to every widget of the provider. Any broadcast that isn't an update would then overwrite the widgets with an empty layout, wiping a day that was already shown. That probably matters as soon as more than one widget exists. I'll return early instead, so a provider that has filled nothing pushes nothing. The comments that describe the old limits also need updating. While in here, the bundled-data reader never closes its stream, so I'll close it after the read.

The test needs a controllable server. I'll stop the host's recipe server and bind my own HttpServer on RecipeServer.PORT. Its reply comes from an AtomicReference, so I can swap the answer between phases. The payload is the bundled widget_data with the display name replaced and the ingredient list rewritten to 料1 through 料N. That keeps the rest of the format realistic.

Phase one serves seven ingredients. It awaits the name 七样 and exactly the first six names in the cells, which pins that the seventh is dropped without a crash. Phase two serves three and creates two widgets. For each, it awaits the name and the first three cells only. Then it clicks widget_table3 on the second widget and expects 料3 as the search key. A short sleep before the click probably gives the click wiring time to land. The server is stopped in a finally block so the port is freed.